The error callback that runs when posting the FCM token for a CloudLink subscription fails is hard to follow. It checks for an unknown host, a certificate failure, a 401, every other HTTP status, and no response at all, in separate branches. Every branch posts the same stop-connection event. The comment above it already says that every error stops the connection, that a 401 also refreshes the token, and that a 403 also disables IM. The handler should read the way that comment does, with identical behaviour. Imports that are no longer needed should go as well.

Today the error listener in getSubscriptionIdForClient logs the failure and then walks an if/else chain. If the cause is an UnknownHostException, it posts a CloudLinkWebSocketEvent with STOP_CONNECTION. If the cause's cause is a CertificateException, it posts the same event. If networkResponse is non-null, it posts the event in both the 401 and non-401 branches, and the 401 branch also calls UserInfoHandler.refreshCloudLinkToken. Otherwise it posts the event again. So STOP_CONNECTION goes out exactly once on every path, and the exception-type checks do nothing to change that event. They only add branches.

I'll post STOP_CONNECTION unconditionally, once, right after the log line. After that, the networkResponse block keeps only what differs by status: refreshing the token on HTTP_UNAUTHORIZED, the existing HTTP_FORBIDDEN handling, and the debug dump of the response data. I'm not keeping the exception checks as guards, because removing them changes nothing unless such an error carries a networkResponse. The one subtle case is an UnknownHostException or CertificateException that arrives with a networkResponse attached. Before, that error skipped the status handling. After, a 401 or 403 on such an error would be acted on. Volley probably never attaches a response to those failures, but it's worth a quick check.

Once the checks are gone, the UnknownHostException and CertificateException imports are unused and should be dropped. Tests should cover several cases. A null networkResponse should post exactly one STOP_CONNECTION and nothing else. A 401 should post one STOP_CONNECTION and trigger one token refresh. A 403 should post one STOP_CONNECTION and run the disable-IM path. Another status code should post only the stop event.